The repositories run their queries and map cursors through two helpers named F0 and q3, imported from a certificate-transparency library package. These names say nothing about what the helpers do, and they tie database code to an unrelated dependency. Query code should use clearly named helpers from the app's common extensions.

Today ActivityHistoryRepository builds its history query with SqlQueryBuilder, calls build(), then F0() on the query and q3(activityHistoryItemMapper) on the result. From the call shape, F0 probably executes a select and returns a cursor, and q3 maps that cursor to entities. Both come from com.babylon.certificatetransparency, a package with nothing to do with SQL. I rename them to runSelect and mapToEntities in velrato.android.common.extensions and keep their behaviour exactly as it is. Wrapping the calls in another layer would only add indirection and leave the odd import in place.

Other callers use the same pair as extensions or as plain calls. These include ActivityRepository, HabitActivityRepository, CoachClientRepository and HistoryCardRepository. They all switch imports together, so the new helpers must support both call forms. Whether the old functions have any remaining callers still needs a look. A test should pin down that the history query still returns mapped items ordered by timestamp descending, with nothing after the end of today.